The chat adapter crashes when a one-to-one message arrives from a user who isn't known locally. Instead, that message should show the default avatar. Separately, every incoming-message notification sound leaks a media player that is never freed. Repeated messages pile up audio resources.

In the single-chat receive path, the avatar binding reads mUserEntity.getIm_account() right away to check for "meiliwu_service". When mUserEntity is null, which happens for a sender we have no entity for, that call throws. The existing comment notes the group variant already guards against this. I want the same behaviour here. If the entity is null, I hand ImageLoader a null URI with the shared options so it falls back to its default image, and then return before the official-account and URL logic runs. A test should pin down that binding a received message with a null user entity neither throws nor leaves the avatar view empty.

The notification sound calls MediaPlayer.create and start without ever calling release, so each message leaves a player behind. Releasing inside an OnCompletionListener frees it once playback ends without cutting the sound short. create can return null, but the existing catch block already absorbs that case.